When the service locator looks up a remote EJB home over RMI-IIOP, the JNDI lookup can return a raw CORBA stub. The EJBHome type check then fails and throws "not bound to an instance of EJBHome", even though the binding is valid. Such homes should resolve correctly.

Right now the locator takes the object from the JNDI lookup, remoteHome, and checks it with instanceof EJBHome before narrowing it. Narrowing with PortableRemoteObject.narrow against remoteHomeClass only happens after that check. Under RMI-IIOP the lookup can hand back a generic stub that does not implement the home interface until it is narrowed. So the check rejects a correctly bound home, and the narrowing never runs. The check and the narrowing are simply in the wrong order.

My fix is to narrow first, then run the instanceof EJBHome check on the narrowed object, then cast that same object to EJBHome. I keep the existing error message so callers see no change. I'd rather not drop the check, because it still catches a name bound to something that isn't an EJB home. If narrow itself fails, it probably throws ClassCastException before the check runs. That needs a look, since the caller would then get a different error than before. A test should mock a lookup that returns an unnarrowed stub and assert that the home resolves. A second case should keep a non-home binding raising the RuntimeException.